Saved articles are kept in the collection table as `Article` objects, while the information list screens now carry their items as `InformationModel`. Today an item from the information list cannot be saved, checked for or removed from favourites without first converting it into an `Article`, and the saved list comes back in the old type. The collection store should take and return the same item type the list screens use. Then favouriting works directly on what the user is looking at, and the project is no longer split across two models for one article.

The collection DAO is written entirely against `Article`. `saveArticle` rejects a null item or one whose id or itemUrl is empty, and otherwise stores it without checking for duplicates; the comment says that job belongs to `hasArticle`. `hasArticle` rejects a null item or an empty id. `deleteArticle` matches on `article_id`. `getAllArticles` reads every row with no ORDER BY and then reverses the list, which relies on storage order being insertion order. `readArticle` builds an object from the cursor columns. The information fragment already works with `ArrayList<InformationModel>` from its list parser, so the favourites code is tied to a type the rest of the app is moving away from.

The plain fix is to switch the DAO's parameter and return types, and the object `readArticle` builds, to `InformationModel`. I'm not adding a converter between the two types, and I'm not keeping overloads for both. Two models for the same record would keep the duplication alive. The fields the DAO uses are id, itemUrl, desc and imageUrl, plus whatever else `readArticle` fills. I still need to confirm that `InformationModel` exposes the same getters and setters under the same names. If it does, the SQL, column names, validation and locking stay exactly as they are, and rows already stored are read back unchanged.

Callers have to move too. Anything that passes an `Article` to `saveArticle`, `hasArticle` or `deleteArticle`, or consumes `getAllArticles`, such as the favourites list and any detail screen with a save button, needs to use `InformationModel`. I'll search for remaining imports of `com.android.wangcai.model.Article` to decide whether that class can go. This change keeps the missing ORDER BY, so the newest-first order still depends on storage order. The method names stay `saveArticle` and so on; renaming them would only widen the change.

A test should save an `InformationModel` with an id and itemUrl and check that `hasArticle` reports it. It should read it back through `getAllArticles` with desc and imageUrl intact, delete it, and confirm `hasArticle` is then false. It should also check that items with an empty id or itemUrl are refused.